MineFragment receives the user id only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, which does not exist, so the app crashes. The fragment should survive re-creation and still know its user id.

Today MineFragment takes userId as a private constructor property. The FragmentManager restores fragments by reflection through a public no-argument constructor, so restoring one fails, and even a restored instance would have no userId. I'll give the class an empty primary constructor. I'll keep a secondary constructor taking userId so that newInstance and other callers compile unchanged. That constructor writes the id into arguments with bundleOf, and userId becomes a getter over requireArguments().getLong("userId"). I'm not moving to a FragmentFactory, because it needs wiring in every host, and the arguments bundle already survives recreation. The other fragments with constructor arguments get the same treatment, except that SkillEditFragment keeps its skill as JSON in the arguments and reads it back lazily.

Edge case: if the fragment is ever built with the bare constructor and no arguments, requireArguments throws. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that userId still holds the original value.